The charged-product list adapter no longer fits the shared list-adapter base that the other product and colour-choice adapters build on. It still reaches for the old base's field and method names for the bound host, the row list, the update call and the diff helper, so it does not build against that base. It should work like its sibling adapters: rows come from the base's own list, updates are diffed so only changed rows refresh, and binding and exposure tracking read the same list the adapter reports as its contents.

The base class of this adapter is now a RecyclerView adapter. It keeps a final `host` for the object rows bind to and a public `items` list. Its `setItems` diffs the old and new lists with the helper from `createHelper`, using DiffUtil, and dispatches the updates to itself. `ChargedProductAdapter` still casts `this.source` to `CacheA` and `ChargedProductCallback`, reads rows from `this.products`, pushes the first list with `applyItems`, and returns a `ManagedListHelper` from `createHelper`. None of these match the base any more. The fix is to use the base's names: `host`, the inherited list, `setItems`, and a `ListDiffHelper(15)`, since 15 is the kind the helper documents for menu products. `ChargedProductAdapter4` and `ChargedProductAdapter3` are moving to the same helper.

One trap is that this class already has a field called `items`: the `ProductItems` that maps product properties to field state. It shadows the inherited row list, so every read of the rows has to go through `super.items` explicitly. That covers `bindItem` and the exposure check that looks up the product at the binding-adapter position. A plain `items` there would pick up the `ProductItems` and not compile. I keep the `ProductItems` field and its null-guarded creation in `subscribe` unchanged, so only the row reads change.

Some edge cases follow from how `setItems` behaves. Passing the same list instance does nothing. A null list counts as empty, and the row list is replaced before updates are dispatched. The exposure path still returns early on position -1, on a null list, and on positions at or beyond the size, so it stays within range during a diff. `createHelper` runs inside the base constructor, before this class's field initializers. Returning a fresh helper with a constant kind reads no fields, so that order is harmless. Whether `bindItem` still matches a method in the base, and how it relates to the base's own `onBindViewHolder`, still needs a look.

A test should check that `subscribe` fills the inherited list, so `getItemCount` reflects the products before any stream emits. It should also check that `bindItem` at an index binds the product at that index, and that exposure tracking ignores -1 and out-of-range positions.